PhotoView and CropOverlayView carry code that nothing uses: single-argument constructors, plus image-setting overrides on PhotoView for resource IDs and URIs that the app never calls. This dead surface should go, so the views keep only what they actually need and stay easier to maintain.

PhotoView has a Context-only constructor that just delegates to the (Context, AttributeSet) one. It also overrides setImageBitmap, setImageResource and setImageURI, and each calls super and then update(). As far as I can tell the app only ever hands the view bitmaps, and builds it from layout XML through the two-argument constructor. That makes the resource and URI overrides, and the one-argument constructor, probably dead. I'll remove them and keep setImageBitmap with its update() call. Dropping setImageURI also makes the Uri import unused. Before removing anything I still need to search the project for other callers of setImageResource, setImageURI or new PhotoView(context).

CropOverlayView has the same one-argument delegating constructor, so I'll remove it too. One test builds the overlay with new CropOverlayView(RuntimeEnvironment.getApplication()). It will have to pass null as the AttributeSet explicitly. That test should still show that setLength centres the square window and darkens only the area outside it.